Two problems with notes. Editing an existing note and saving it resets its style: whatever font, text colour, background and line colour it had are replaced, so a styled note comes back looking different. In the save dialog, only the small checkboxes pick a format; tapping the PDF or text icon, or its label, does nothing, and on a locked format tapping the icon does not open the premium screen. Tapping anywhere on a format's row should choose it, or open premium when it is locked. A quick double tap should still count once, so the first choice stands.

On the update path, `CreateNewNoteFragment` takes the received `SpeechModel`, sets `receivedData` and `isUpdate`, and fills the title and text fields. It never copies the model's font and colours into `fontDb`, `fontColorDb`, `bgColorDb` and `lineColorDb`. Saving probably builds the row from those fields, so an edited note is written back with whatever they hold by default. The fix is to set all four from the model in the same block that fills the text, so the note keeps the style it showed.

The save dialog problem comes from the debounce in `ConstraintsSpeech`. Its safe-click listener reads the delay, then calls `isSingleClick(delayTime)` before `onSafeClick`. The comment says this is on purpose: a second tap that arrives during the callback is already ignored. But if an icon or label handler passes its tap on to the real control with `performClick()`, that forwarded click is also a second click inside the lockout, so it is dropped. I move `isSingleClick` to after `onSafeClick`. A click forwarded from inside the handler still runs, and a separate tap is ignored until the delay passes. I prefer this to giving the icons and labels their own copy of the checkbox logic. Forwarding keeps one code path for choosing a format and for the premium redirect, and the debounce stays in one place. Whether each row's icon and label already forward to its checkbox, or still need wiring in the dialog, needs a look.

The edge case is ordering. Because the flag is now set after the handler, a handler that throws would skip the lockout, and a real second tap is still caught only because it arrives as a separate event. That matches what I want. I also need to check that no other safe-click caller depended on the flag being set during its own callback.

In the test, `saveNote` takes a vararg of view ids instead of one nullable id. I press them with `performClick()` back to back, without the helper's `click`, which probably idles the looper between taps and would let the lockout run out. Then I idle the main looper for two seconds so the lockout is likely over before the name is typed and `tvSaveOk` is pressed. A call with no ids simply picks nothing.

The tests should cover both fixes. For the style, the edit test inserts a note with LimeLight, purple text, a blue background and green lines. After undo, redo and update, it asserts font, `fontColor`, `bgColor` and `lineColor` equal `limelight_regular`, `purple`, `blue2` and `green1`. The constructor's argument order is easy to misread, so the assertion names each field. For the dialog, the locked case taps `ivText` and expects `PremiumActivityNew` to start. The purchased flow saves a PDF by tapping `ivPdf` and a text file by tapping `tvTextText`, and checks the file contents.

The last save in the purchased flow pins down the debounce. It taps `tvPdfText` and then `ivText` at once, under the name of an existing PDF. The second tap must be ignored, so PDF stays chosen. The test then expects the "already exists" toast and the first PDF's bytes unchanged. If the text tap had gone through, it would try to write a text file instead, and these assertions would not hold.